The game rank list screen does not set itself up through the base recycler fragment's normal initialisation. Its paging also depends on a counter reference that is ambiguous inside the load callback. The list should initialise like the other recycler screens and load later pages reliably.

In `RankListFragment.initView`, the override calls `super.e(rootView, container, savedInstanceState)` rather than `super.initView`. The name `e` is unclear, and I don't trust it to be the base class's view setup. That means whatever `BaseRecyclerFragment.initView` prepares, probably the recycler view and its listeners, may never run before the adapter is created. The fix is to call `super.initView` with the same arguments, matching the other overrides.

In the list-loading callback, both branches (`fromMain` and not) run `page++` inside an anonymous class. A bare `page` there could resolve to a field of the callback type, if it has one, and that still needs checking. Writing `RankListFragment.this.page++` makes sure the fragment's own counter advances. I'm keeping both branches as they are, and only `fromMain` turns on `setMoreGameTip`. A test should check that each successful load moves the fragment's page forward by one, and that the first load shows the list.